The AI chat dialog screen no longer builds against the utility library the rest of the app now uses. It calls toast and clipboard helpers that the library does not provide under those names, and it implements a chat callback type that the rest of the chat code apparently no longer uses. The screen should compile again and behave exactly as before. An empty question still shows the "enter content" hint and sends nothing. Copying a message still places its displayed text on the clipboard and confirms with the "copied" toast. Replies still reach the fragment.

The fragment currently shows toasts through ToastConfig.showShort and copies text with Utils.copyText, both from com.blankj.utilcode.util. It also declares itself an AiChatCallback from the chat package and passes itself to chatDialog.sendMsg. The other screens I am fixing in the same pass use the library's ToastUtils and ClipboardUtils. The Kotlin task runnable has also dropped its ToastConfig import. So these helper names are not what the library exposes, and this file has to follow the same convention. I am not adding local wrapper classes to keep the old names alive, because every other call site is moving to the library's own API and a shim would just hide the mismatch.

The callback is the riskier part. I am switching the fragment to implement ChatReplyListener from the listener package, which I expect is the type sendMsg now takes. I still need to check that the fragment's existing override methods match that interface's method names and parameters exactly. A leftover override of an old method would either fail to compile or silently never be called.

Behaviour has to stay the same. The emptiness check uses TextUtils.isEmpty on the raw text, so whitespace-only input is still sent, and that stays unchanged. copyMsgContent keeps copying aiChatMsg.content rather than sendContent. A test should pin down two things. Empty input shows R.string.ai_input_content and never calls sendMsg. Copying leaves exactly the message's displayed content on the clipboard and shows R.string.ai_copy_done. A reply delivered through the listener should still update the message list.